The face-upload entry screen (AuthActivity) in the mine module cannot be opened through ARouter by path. The face-result screen's 重新采集 button and other modules need to reach it by route without depending on the class directly, so it should be reachable by a route path.

AuthActivity already imports ARouter's launcher and probably uses it to move on to later screens. It carries no route annotation, though, so ARouter has no path for it. Any build(path).navigation() aimed at it fails. The new AuthResultActivity sends its 重新采集 button to CommonRouterPath.Mine.MINE_MY_AUTH, so that path has to resolve to AuthActivity. Several other mine activities, including MyParkingOrderActivity, SetPayPasswordActivity, AddCarActivity and the order and contract detail screens, are getting the same annotation so callers can reach them by path as well.

I'm adding @Route with the shared CommonRouterPath constant and not a string literal, so the declaration and the callers cannot drift apart. I could start the screen with an explicit Intent instead, but that would tie other modules to this class. One thing still needs checking: MINE_MY_AUTH should be defined once in CommonRouterPath and follow ARouter's two-segment group format. A test should confirm that navigating to MINE_MY_AUTH opens AuthActivity and that the permission and consent flow still behaves as before.